The add-info screen, which asks for extra details such as the passport number, still calls a set of helpers with short, unclear names for fragment transactions, null checks, colour lookup and shutting down the app. It also extends a base activity from a different package than the other renewal screens now use. That makes the screen hard to read and keeps it tied to code the rest of the renewal flow is moving away from. It should use the standard AndroidX and Kotlin calls and the shared renewal base activity, and its behaviour should stay exactly the same.

Right now RenewalAddInfoActivity extends the BaseActivity from e.app.core.ui.base. In showFragment it casts the result of p() to k, runs Objects.requireNonNull on it, wraps it in p.l.a.a, and calls g, c and d on that object. From the arguments and the order of calls, these work as replace into the frameLayout container, add to the back stack with a null name, and commit. Null checks go through h.b and h.e. The exit path on step 0 calls g.g(this, 0) before System.runFinalization and System.exit. Colour lookup uses p.h.c.a.b, and arguments are set on the fragment with b0. None of this can be read without looking up what each letter means.

The sibling activities for health status, update data and QR list are moving to com.fenvavel.corona.renewal.base.BaseActivity. They also switch to getSupportFragmentManager, FragmentTransaction, ContextCompat.getColor and Fragment.setArguments. This activity should follow the same pattern, so the renewal screens share one base class and one vocabulary. I am replacing names that are already in use, not redesigning anything. Every call keeps the same arguments and the same order, including the "frameLayout", "tvTitleText" and resource-string messages passed to the null checks, which become Intrinsics.checkExpressionValueIsNotNull. Because getSupportFragmentManager().beginTransaction() returns a transaction directly, the cast and the requireNonNull on the manager go away. Replace, addToBackStack(null) and commit keep their order.

The back-press logic keeps its shape. On step 0 it shows the confirm dialog with renewal_text32 and renewal_text33 and the renewal_text224 button. That dialog's listener dismisses, closes all activities through ActivityController.finishAll(this, 0), then finalizes and exits. On any other step it sets step to 0, restores the renewal_text1 title and calls StepNavigator.reset(). I need to check that ActivityController.finishAll does what g.g did for this caller. I also need to check that the new BaseActivity provides findCachedView and showConfirmDialog with the same signatures this class uses. If either differs, the screen compiles against something else or behaves differently.

In onCreate, the preferences call changes from getString$app_release to getString on AppPreferences.INSTANCE. I still need to confirm that AppPreferences exposes getString to Java under that plain name. The handling of a missing passport stays as it is: when the stored value is null, onCreate calls Intrinsics.throwJavaNpe("passportNumber") and then throws, so no fragment is shown. The stray new AddInfoFragment() before the real one also stays. AddInfoFragment keeps its e.app.core.ui.fragment import for now, and whether it works with the new base activity still needs a look.

The java.util.Objects import is no longer used in showFragment, and I should check whether anything else in the class still refers to it. The HashMap import stays. Anything else that references the old base activity or the lettered helpers, such as layouts, manifest entries or other callers of showFragment, probably needs a look too, since further files change alongside this one.

A test should pin down four things. First, calling showFragment puts the given fragment into the frameLayout container and adds one back-stack entry. Second, onCreate with a stored passport shows an AddInfoFragment whose arguments carry type 0 and the passport string, and the title reads renewal_text1. Third, pressing back on a later step returns step to 0 and restores that title rather than leaving the screen. Fourth, pressing back on step 0 opens the confirmation dialog with the expected title and message.